Failure reports for login and sign-in use a bare -10000 literal for client-side failures that have no server code, repeated across several handlers and managers. Give that value one shared, named definition so every path reports it consistently and the meaning stays clear.

Right now AppLoginByThirdPartyServiceFailureHandler reports the third-party failure with ReportUtils.reportOtherLoginEndFailure(loginTypeCode, -10000) and then passes a Failure action to the callback. A comment explains that -10000 is the fixed code for this path because no response code exists. The same literal also shows up in the password error handler, in LoginManager's reactivation and null-account branches, in SignInManager's ban, parse-failure and missing-body fallbacks, and in ThirdPartyOptimizationManager. A copy-pasted magic number like this can drift, and nothing ties the copies together as "a local, non-server failure."

I'm adding a named constant, ERROR_CODE_LOCAL, to EventConstants in the report package. It sits next to the reporting code rather than in InternalErrorCode, because the callback-side codes such as -20102 are a separate space. Each call site gets the new import and uses the constant. The value has to stay -10000 so the reported codes don't change. I'll probably leave the existing comments as they are, since they still describe the value. A test should check that ERROR_CODE_LOCAL equals -10000 and that a failure on these paths still reports that code.